The view binding classes for the expense receipt screens do not build. Each one refers to its layout and its view ids through `R$id` and `R$layout`, which does not resolve as a Java source reference to the module's generated resource class. The bindings should compile against the `R` class of `com.norladex.expense_receipt` using the ordinary source spelling. Their runtime behaviour must not change: the same layouts inflate, the same ids are looked up in the same order, and the same view is reported when one is missing. Until this builds, nothing that uses these bindings can be built or run.

Today `ExpenseReceiptFragmentBinding` imports `com.norladex.expense_receipt.R$id` and `R$layout`. In `inflate` it calls `R$layout.expense_receipt_fragment`. In `bind` it runs a labelled `missingId` block. That block assigns each id from `R$id` to the local `int id` in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Three of the included rows are `cardNumber`, `paymentMethod` and `transactionDate`. Each is bound through `ExpenseBreakdownElementBinding.bind`, and `orderPriceView` is bound through `ExpenseReceiptPricesViewBinding.bind`. The logic is sound. The problem is the names.

The resource ids and layouts live in classes nested inside `R`. In Java source these are written `R.id` and `R.layout`. `R$id` is a plain identifier that happens to contain a dollar sign. The compiler therefore looks for a top-level type with that name in the package, and there probably isn't one, so the import and every use after it fail or resolve unreliably. This is why the file, and its sibling bindings, do not compile.

One obvious fix is to import the nested classes directly as `com.norladex.expense_receipt.R.id` and `R.layout` and write `id.accountEmail`. That breaks here. `bind` declares a local `int id`, and inside that scope a bare `id` means the variable, not the type, so `id.accountEmail` would not compile. Static imports of each constant would work, but they would be long and they would hide which resource class each name belongs to. The cleanest option is to import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. That also matches how generated bindings normally look. I also want to keep the blank line left where the old imports were, so the import block stays tidy.

I am changing only names, so every lookup has to stay in the same order, from `accountEmail` through `transactionId`. The casts stay as they are: `LinearLayout` for `header_shadow`, `ImageView` for `trainlineLogo` with no field behind it, and `ComposeView` for `business_signposting_banner`. The nested `bind` calls also stay where they are. A wrong kind of view still fails the cast and not the null check. A broken inner row still reports its own inner id and not the outer one. None of that depends on the spelling of `R`.

The same pattern appears in `ExpenseBreakdownElementBinding`, `ExpenseReceiptPricesViewBinding`, `ExpenseReceiptJourneyViewBinding` and `ExpenseReceiptItineraryViewBinding`. All of them need the same import and the same qualification, otherwise the module still won't build. The fragment binding depends on two of those, and the itinerary binding depends on the journey and prices bindings. Other files in the module probably use the same form and need a look too. I should search for any remaining `R$` reference before calling this done.

The first test is that the module compiles. After that, a test should inflate `expense_receipt_fragment` with every child present and check that `bind` returns a binding whose fields are the expected views. A second test should remove one required child, such as `header_shadow` or `trainlineLogo`, and check that the reported missing id is that view's. This pins down that the order and the ids did not change. A similar check for a missing `cost_name` inside the `cardNumber` row would confirm that inner failures still report their own id.